A LordaNix watch's daily distance is recorded incorrectly once it goes above roughly six hundred metres, so longer walks show a wrong total. Separately, a watch that lacks the message service should not be left half-connected. It should drop back to waiting for reconnect.

The daily totals for a LordaNix device should carry the distance the watch reports. In the test the stub pushes 9000 steps, 400 for the second value, and 70000 for distance. The test name ties that 70000 to more than six hundred metres, so the unit is probably centimetres. Values past that point apparently come back wrong. The likely cause is that the distance field is parsed or stored in a type too narrow for it. I need to check both the decoding of the step notification and the sample storage for a short or masked field, and widen it end to end rather than clamp it. The test should wait for the step count to update, then assert that DailyTotals returns exactly 70000 as the distance.

The second case is a watch that pairs and offers serial but not the message service. Setup probably assumes that characteristic exists and then fails or stalls. I need to look at how initialization handles a missing service. The wanted outcome is that the device gives up cleanly and sits in WAITING_FOR_RECONNECT, not INITIALIZED or an exception. The test should build a stub with msgService turned off, pair it, connect through deviceService, and wait for that state. It should use a fresh address so it does not collide with the shared watch.